The adapter that shows album and recommendation thumbnails is hard to follow because of its names. It keeps three lists called mList, aList and rList, and its constructor takes an int called i. Nothing in those names says which list holds museum, atlas or recommendation items, or that i is the same display type the adapter switches on later. I want the fields and the parameter to say what they hold, and the comments to use the same names. Behaviour must not change. This matters because every reader now has to trace the constructor's switch to work out which list belongs to which mode.

Right now AtlasDetailAdapter takes a raw ArrayList and an int i. It switches on i to decide where the list goes: cases 1 and 5 store it in rList, case 3 in mList, and case 6 in aList. It then copies i into the type field. getItemCount and onBindViewHolder both switch on type again and read the matching list. For an unknown type every list stays null and the count is 0, so nothing ever reads a null list. The doc comment explains this using the names i, rList, mList and aList, which is exactly why it is hard to read.

The trouble is only the naming. mList looks like the usual "member list" prefix, not "museum". aList and rList hint at atlas and recommendation only if you already know. i reads like a loop index when it is really the display mode. I'll rename them to museumList, atlasList and recommentList so each one matches its bean type: MuseumBean, AtlasBean, RecommentBean. "Recomment" follows the existing class name, even though it is misspelled. The parameter becomes type.

Naming the parameter type means it shadows the field, so the assignment has to become this.type = type. That line matters most. A bare type = type would compile without complaint, leave the field at its default 0, and make every adapter show 0 rows. The switch inside the constructor can use the parameter directly.

I'm not restructuring the class, for example into a single list with a generic type, even though all three lists are used only through getTitlePic and the three-way switch invites it. That is a larger behaviour-level change, and this is meant to be a pure rename. The existing note about keeping type in step with the chosen list stays. The doc comment gets updated to use the new names.

Every reference has to follow the rename: the four Glide loads in onBindViewHolder and the returns in getItemCount. The fields are private, so callers are not affected. Callers that pass type positionally keep working. The same cleanup is happening around StartActivityUtil, PopularLayout, AtlasDetailActivity and FlashActivity, where vague names are also being replaced. A test should build the adapter with types 1, 3, 5 and 6 and a list of known size, and check that getItemCount returns that size. It should also check that any other type gives 0. The count check is what would catch a missed this. on the type assignment.